AudioPlayerListener, the playback listener for the ExoPlayer-based audio track, still declares its callbacks in terms of placeholder types: PlayerError, PlayerTimeline, ItemArray, TextBlock and PlaybackSettings. It also logs through AppLogger. These do not line up with the androidx.media3 player API that the listener is meant to observe. The listener's callback signatures should use the real media3 types so that it hooks into the player correctly and keeps logging playback errors.

Today AudioPlayerListener implements PlayerListener, and its overrides take types whose names are unclear: PlayerError for errors, PlayerTimeline for the timeline, ItemArray and TextBlock for track changes, and PlaybackSettings. The onPlayerError override logs through AppLogger.INSTANCE under the "ExoPlayerAudioTrack" tag. The callbacks are clearly modelled on ExoPlayer's listener, so I move them onto the actual media3 classes. PlaybackException replaces the error type, Timeline the timeline, TrackGroupArray and TrackSelectionArray the tracks-changed pair, and PlaybackParameters the settings. I rename types only and keep parameter names as they are, since the null-check labels ("trackGroups", "trackSelections", "playbackParameters") already name the media3 concepts. Error logging moves to Logger3.INSTANCE with the same tag and message. I would rather not map between the old types and the new ones in an adapter layer, because that keeps two parallel type families alive for no gain.

Because these are @Override methods, PlayerListener itself has to declare the same media3 signatures or this class won't compile. That interface, any other implementers, and the code that registers listeners on the player all still need a look and probably need matching edits. Logger3 must exist with an error(tag, throwable, message) method. I should also check that media3 is on the dependency list. A test should pin down that onPlayerError with a PlaybackException logs once under "ExoPlayerAudioTrack". It should also check that the null checks still reject null arguments with the same parameter labels.